The search calendar adapter still calls the old keyword-highlight helper `a_2.w` and the static-style `UserManager.loadImageWithDefault(view, url)`. The neighbouring adapters and beans are moving to the renamed `AppUtils` helper and the view-receiver image loader. This one should follow, so it compiles and behaves the same as its siblings.

Today the calendar row sets the plain title and colours it by `isImportant()`. When `keyword` is non-empty it replaces the title with `a_2.w(bean.title, arrayOf(keyword))`. It loads the country flag through `UserManager.loadImageWithDefault(binding.ivMivoBex, bean.countryImg)`. The helper holder is now `org.xutils.db.table.AppUtils`, which `CalendarHistoryWrapperBean` already imports. The highlight call there is `highlightKeywords`, which is what the news and flash adapters use. The image loader is a view extension, which is why the others call it inside `with(UserManager) { view.loadImageWithDefault(url) }`. I match that form here rather than importing a top-level extension. `SearchNewsRvAdapter` is dropping exactly that import in favour of `UserManager`, so the top-level version probably goes away.

Behaviour should not change. An empty keyword still keeps the plain title, and a non-empty one gets the highlighted span. The star colour rule stays as it is: more than 2 stars is red. A test should check that a non-empty keyword yields highlighted text, that an empty keyword leaves the title untouched, and that the flag load still runs for `countryImg`.